The phone-binding test in the user center only checks that the code field gets some text after the verification SMS arrives. It never shows that the SMS code replaces what the user already typed. It also never covers a wrong code being rejected. Both paths should be covered.

Right now the bind-phone test types a phone number and taps tv_get_code. It waits for the button to disable, inserts an SMS carrying server.lastPin(phone), and waits only until et_code_input is non-empty before submitting. That wait passes on any text at all. If the SMS autofill filled the wrong digits, or never overwrote a field the user had already filled, the test would still go green up to the submit. The empty-field starting point also means overwriting is never exercised.

I'll type a bogus "000000" into et_code_input first and submit it. That should give zaldezo_band_phone_fail, which pins the rejection toast. Then I'll deliver the SMS and wait until the field text equals server.lastPin(phone) exactly. After that the success submit stays as it is. This assumes the server rejects a wrong code and that the activity stays in place so the user can retry. The login dialog screens test follows the same pattern.